The card binding classes set their text through a project-local TextBindingAdapter, and it is imported from several different packages across the codebase. Text on these cards should be set through the standard AndroidX data binding text adapter instead, so one well-known implementation handles every TextView.

In CardImageBinding the rebind block sets `itemDescription` (a Spanned) on `titleText` and `itemTitle` on `titleView`. It does this through `bindingadapters.TextBindingAdapter.setText`. The other binding classes call the same helper, but they import it from `adapters`, `textbinding` or `bindingadapters`. The simplest fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, so the Spanned description and the string title both pass straight in. Only the import and the two calls change here. The click handling, the text colour and the image URL binding stay as they are. I leave the swapped mapping (description into `titleText`) alone.

The AndroidX adapter skips the update when the new text equals the current text. For a Spanned it compares spans as well as characters. The local helper may behave differently, and I still need to check it. Sibling bindings such as ImageItemRowBinding, ImageCardBinding, CardItemBinding2 and PinCodeKeypadBinding need the same swap. After that I should check whether any local TextBindingAdapter still has callers. A test should confirm that spans on the description survive and that a null title leaves the view showing empty text.